The LegacyAdapter interface asks for a viewer by its object path and describes it with a new-window flag and a portlet name. This doesn't match how adapters get requests. Adapters should instead receive the adapter request URL, whether the request comes from a navigation action, and the query string passed to the adapter.

Right now getViewerContent takes a viewerObjectPath, and getViewerInfo takes a newWindow flag and a portletName. That means each adapter has to rebuild the request context from a path and portal-specific display details. What an adapter actually needs is the request as it arrived. So getViewerContent should take the adapterUrl of the request, and getViewerInfo should take isNavAction and the queryString that goes on to the adapter request. Keeping the old parameters and adding the new ones next to them would leave two overlapping ways to identify a viewer. I'd rather replace them outright and update the javadoc to match.

This breaks every implementation of LegacyAdapter and every caller of the two methods. All of them have to change together, and I still need to find them. Callers probably still compute the new-window and portlet-name values, and those may now be unused. One open question is whether queryString includes the leading "?" or can be null or empty; implementations need to agree on that. A test should check that an implementation gets the exact adapter URL and query string the caller passes in, and that isNavAction is true only for navigation actions.